The SDK cannot renew a smart card. A signed-in user whose card needs replacing has no way to ask the backend for a renewal of the card behind an authenticator, or to confirm that renewal. Renewal should be possible for authenticated sessions, so that the new card, its type and its new authenticator can be obtained and activated.

The remote service talks to the backend through the `SmartCardClient` interface. It has two implementations: an authorized client, which wraps the Retrofit interface `AuthenticatedSmartCardClient`, and an anonymous one. Renewal belongs to the signed-in account, so only the authenticated Retrofit interface gets the two endpoints: a POST to request the renewal and a PATCH to confirm it by the old authenticator id and the renewal id. The wrapper then forwards to them. Adding abstract methods to `SmartCardClient` would force the anonymous implementation to stub them out. Instead I give both methods default bodies that throw `UnsupportedOperationException`, and only the authenticated wrapper overrides them.

The new `SmartCardRenewalResource` has to be imported here. `SmartCardServiceRemote` gains request, confirm and activate operations, and its implementation must call these only through `authorizedSmartCardClient`. A test should check that the authenticated wrapper delegates to the right Retrofit calls, and that calling renewal on the anonymous client throws.